Comments in the audio routing code still gloss named Android constants with their raw numeric codes, for example "speaker (type 2)", "Bluetooth (type 3)", and a list of AudioDeviceInfo type numbers above the switch. The code already uses the named constants, so these numbers are redundant and easy to get wrong. Comments should describe intent only and drop the raw values.

In NormalAudioRouteManager, enableVoiceCall's comment calls the speaker "type 2", and onAudioChanged's comment calls Bluetooth "type 3". The comment above the switch on audioDeviceInfo.getType() lists numeric codes for earpiece, speaker, wired and Bluetooth. Yet the code compares against named constants such as TYPE_BLUETOOTH and AudioDeviceInfo.TYPE_BUILTIN_EARPIECE. That leaves the numbers doing nothing except risking drift. Worse, one code base mixes two numbering schemes: the app's own route types and AudioDeviceInfo's types. A reader could easily take "type 2" in one place to mean the same thing as "type 2" in another. The same cleanup applies to the other audio and PTT files, which carry similar glosses for ringer modes, key codes and permission results.

My plan is to keep each comment's explanation of intent and strip only the numeric gloss. The speaker-clearing condition stays, along with the API 31 note and the restore-on-throw behaviour. The note that audioMode passes through as flags stays. For the switch, only the sentence saying other types leave the route unchanged stays. Nothing executable changes, so a test would only confirm that routing behaviour is identical, and the existing suites should still pass.